The booking summary built from an appointment shows garbage when the appointment has no service list: the service part comes out as "ul" instead of being empty. Separately, the cost total is treated as a range whenever any non-range service is present, so mixed bookings of plain services show a range instead of a summed cost. Both should be fixed so customers see correct summaries and totals.

In the summary formatter, the service names are collected into arrayList, turned into text with String.valueOf, and then the first and last characters are stripped to remove the brackets. When the list is null, String.valueOf yields "null", and the substring turns that into "ul", which ends up in objArr[4]. I'll treat a null list as "[]" before the trim, so the same substring(1, length - 1) gives an empty string. I'm keeping the bracket-trimming approach rather than rewriting it with a joinToString, because that keeps the non-null output exactly as it is now, and I'm updating the comment to match. A test should pin an appointment with no services producing an empty service segment, and a two-service list still producing "a, b".

In the cost code, the noRealRanges loop sets the flag to false for any service that is not a RangeOfServices, or that is one with isRange true. That means any plain service forces the range path. The comment describes the current behaviour, not the real intent, which is to stay true unless some service is a range with isRange true. I'll flip the condition to a positive instanceof check combined with isRange, so only a genuine range clears the flag. Tests should cover all-plain services being summed, a mix of plain and non-real ranges being summed, and any true range leaving the flag false.